The preboarding (sign-in) screen does not work as a sign-in screen. It is declared as requiring authentication, so a user who is not logged in is not meant to be there, and it renders the home scaffold instead of the preboarding flow. Signed-out users need to land on preboarding, sign in, and then reach the main screen, and the activity should close behind them. A sign-in link that carries a code, arriving at launch or while the screen is already open, should sign the user in automatically, just as a one-time code passed in by the launcher already does.

Right now `PreboardingActivity` passes `requireAuth = true` and `isRootView = true` to `BaseActivityKotlin`. Its content is `HomeScaffoldContent(navController!!)`. When there is no `dynamic_link_otp` extra, both `onCreate` and `onNewIntent` hand the intent to `IntentHandler.handleDynamicLink` and navigate `navController` to whatever intent comes back. So a screen whose only job is to get an unauthenticated user signed in demands authentication and shows the logged-in shell. A dynamic link is also treated as in-app navigation instead of as a possible login code.

The cause is that this activity is still wired like the main shell. The shell now appears to live in `MainActivity`, which draws `JottaThemedApp` itself. I'll declare the activity with `disableAuth = true` and render `Preboarding(viewModel)`. Its completion callback starts `MainActivity` and calls `finish()`, so the back stack doesn't return to sign-in. I could keep routing links through `navController`, but preboarding has no use for the app's navigation graph. `IntentHandler.handleDynamicLink` now hands back link data rather than a ready intent, so the natural step is to read the `code` query parameter and feed it to `viewModel.automaticOtpLogin`. That matches what `LauncherActivity` does for "apps?code=..." links before it forwards the code as `dynamic_link_otp`. `automaticOtpLogin` is probably a suspend function now, so both call sites run it in `lifecycleScope.launch`. The work then ends with the activity instead of outliving it.

Edge cases come next. The OTP extra still takes precedence: the link handler runs only when the extra is absent. The link data may be null, or it may lack a `code` parameter. In either case nothing is launched and the user just sees the sign-in UI. `onNewIntent` must follow exactly the same routing on the newly delivered intent, otherwise a link tapped while preboarding is open would be dropped. Along the way, the event type moves to `EventV1$View`, and `calculateWindowSizeClass` is imported from the app's own util package, to match the other activities. Whether `BaseActivityKotlin` still accepts `isRootView` and `requireAuth` needs a look; the other activities now pass `viewType` and `disableAuth`.

Tests should pin down four things. A `dynamic_link_otp` extra triggers `automaticOtpLogin` with that value. A link with a `code` parameter triggers it with the code. A link without one, or a null link, triggers nothing. A new intent delivered to a running instance behaves the same way. A further test should check that finishing preboarding starts `MainActivity` and finishes this activity.